When a user picks images from the album, any picked content-scheme images that are copied into local files for compression are left behind on device storage, and the copies pile up. Those copies should be cleaned up once compression finishes. Also, if the storage-permission check itself errors, the web page gets no answer. It should instead receive a failure callback ("获取相片失败").

Today `handler` subscribes to `checkStoragePermission(activity)` with a single onNext lambda. If that stream errors, there is no error consumer: the JS callback is never invoked, and RxJava probably routes the error to its global handler. I will switch to the two-argument subscribe and send the error case to `CallbackUtil.fail("获取相片失败", f)`, guarded by `function?.let`. That matches how `function` is treated as nullable elsewhere.

In the compression branch, `Luban.with(activity).load(fileList1).get()` produces the output files. The inputs include files created from `uriList` entries, and those for content URIs are temporary copies. I will add an `also` step after `get()`. It zips `uriList` with `fileList` and deletes each file whose URI scheme is `ContentResolver.SCHEME_CONTENT`, unless that file is in the output list. Luban can return the input unchanged when it is small, so deleting it would break the result. File-scheme sources are user files and must not be touched.

This assumes `uriList` and `fileList` line up one to one, which still needs a look. A test should check that temp copies disappear, that returned files survive, and that a permission error triggers the failure callback.